The graph selector spinner on the plot screen only holds plain strings. Graph labels that carry styling, such as formatted or spanned text, cannot be shown as they are. The dropdown should display each graph's label with its formatting intact, so the entries match how the graphs are described elsewhere.

Right now the plot activity fills an `ArrayList<String>` with `graphDescriptions.get(i).getLabel(i)`. It hands that list to an `ArrayAdapter<String>`, which uses `table_graph_dropdown_item` for the closed view and `simple_spinner_dropdown_item` for the dropdown. A String can't carry spans. So if `getLabel` is to return a styled `CharSequence`, the list would either reject it or force a `toString()` that throws the styling away. The fix is to widen the element type of both the list and the adapter to `CharSequence`. `ArrayAdapter` already passes `CharSequence` items straight to `setText` rather than stringifying them, so the spans survive into both the closed view and the dropdown. Converting each label to String inside the loop would lose the formatting, and a custom adapter would be more than this needs.

The index-to-position mapping stays as it is: spinner position i still refers to `graphDescriptions.get(i)`. I still need to check `getLabel`'s return type and any listener code that reads spinner items back as String, since a cast or a `String` variable there would now fail. A test should confirm two things. First, a styled label keeps its spans in the spinner's views. Second, selecting position i still targets the matching graph description.